The keypad procedures for the 0451 code are hard to read. Each capability write sits in its own bare brace block with a throwaway local holding the value, which buries what the key actually does. I want the key procedures, Press4Procedure among them, to read plainly while keeping exactly the same behaviour. Pressing 4 at step 1 must still store "04" and move to step 2.

Today Press4Procedure checks whether the player's passwordprocess is 1, using orElse with a fresh PlayerVariables as the fallback. If it is, two separate brace blocks run. The first declares a String _setval of "04" and, inside getCapability(...).ifPresent, sets correct0451 and syncs. The second declares a double _setval of 2 and sets passwordprocess the same way. The locals and extra scopes add nothing. They are only effectively-final holders captured by the lambdas. I'll drop the braces and the locals and write the literals directly inside each lambda. Assigning the int literal 2 to the double field widens implicitly, so the stored value is unchanged. The existing comments about rewriting the whole string and about step 2 being the only step that accepts 5 still apply, so I keep them.

I could fold both assignments into one ifPresent with a single sync. That would change how many syncs happen per press, though, and I want this to be a pure cleanup. So the two calls, their order and their individual syncs stay as they are. The same flattening goes into Press0, Press5, Press1 and the password-screen procedure, so the key procedures all read alike. A test should pin down two things. Pressing 4 at passwordprocess 1 leaves correct0451 as "04" and passwordprocess as 2. At any other step, nothing changes.